Several fields in MainActivity have names that don't match what they hold. A DialogStack is called dataHolder, a SlideShowView is called splashView, a RegistView is called loginView, and so on. This makes the activity and its tests hard to read. The fields and related constants should be renamed to say what they are, with behaviour unchanged.

MainActivity keeps its dialogs in a field named dataHolder, and the slideshow in splashView. The page and message codes for the slideshow are PAGE_SPLASH and SPLASH_OK. None of this describes the contents. The value at 491 is the slideshow, not a splash screen, and the stack only ever holds dialogs. I'm renaming them to dialogStack, slideShowView, PAGE_SLIDESHOW and MSG_SLIDESHOW. Along the same lines, registView, largerView and confirmDialog replace loginView, detailView and contentView. This is a pure rename: the numeric values stay 0x1eb and 60, and handleMessage and the view-reset code keep their logic. The two javadocs mentioning PAGE_SPLASH need updating too.

These fields are package-private, so other classes reach them directly. AppListCallback passes the stack to the dialog's setStack and calls showNext on the stack. WallTest, UpgradeCheckTest and AlbumsTest peek at the stack or wait on the slideshow view. Each of these must follow the new names or the build breaks, and the project probably has other references that still need a look. No new test is needed. The existing tests passing unchanged, apart from the names, is the check that behaviour is the same.